The paged goods result's refresh flag is being renamed to follow the usual boolean naming convention. The category screen's view model still sets it under the old `refersh` name, so it will not compile. The category and keyword-search listings must keep telling observers whether a page is a first page or an appended one, including on failure.

The category view model has two paging calls, category and keyword search. Each posts a `DataList<Goods>` to `goodsListLiveData` after stamping it with the caller's `iRefersh` flag. On success the repo result is stamped through a null-safe call, so a null result is posted unchanged. On failure an empty `DataList` is stamped and posted, so observers can end the refresh or load-more state. All four places write the flag as `refersh`. The flag on `DataList` is probably being renamed to `isRefersh`, so every write here has to follow. Otherwise the build breaks.

I am keeping it a plain rename. The null-safe `this?.` on repo results and the direct `this.` on the freshly built empty list stay as they are. The misspelling stays too, because correcting it would touch every reader of the flag. Other places that read or write the flag probably need the same update and still need a look. A test should check that both the success path and the failure path post a list whose refresh flag equals the `iRefersh` argument, and that a null repo result is posted as null.